The shared click handler for our screens has fallen behind the rest of the app. It still calls members that the application class, the base activities and fragments, and the event bus no longer offer under those names. Because of that it fails to build. The affected flows are the sign-up button, the search-filter apply, the message screen's send with its validation, and the category link on the type-3 collection page. I want the handler brought in line with the current APIs so the project compiles again. Each of those clicks should behave exactly as before.

The handler switches on an id and casts `target` to the screen it serves, then reaches into that screen and into the application singleton. Several of those reach-ins use old names. It posts the filter event through `bus.EventDispatcher.getDefault()`. The sign-up branch reads a `from` property to forward the caller and decide whether to copy the service-manager ids. The message branch checks `BelritoApplication.instance.isLoggedIn`, writes the email through `sharedPreferences`, and shows the "please fill" alert with `showAlertDialog`. The collection branch passes `getBaseActivity()` to `Utils.openProductList`. None of the logic is wrong. The names are simply stale.

For the event bus, the new theme base activity already imports `org.greenrobot.eventbus.EventBus`, and it reads `BelritoApplication.instance.loggedIn`. So those two renames are known targets. I switch the import and the post call to `EventBus.getDefault()`, and the login check to `loggedIn`. The other renames are `source` on the sign-up screen, `preferences` on the application, `showMessage` on `ActivityInitializer` and `getHostActivity()` on the fragment. I still need to confirm each of those against its declaration. I'm keeping the argument lists unchanged. That means `showMessage` has to accept the same message, button title, listener and cancelable flag that `showAlertDialog` took, so I'll check its signature.

I'm renaming call sites rather than adding old-named aliases or wrappers on those classes. Aliases would leave two names for one thing and let other callers keep drifting. The handler holds no behaviour of its own worth protecting, so moving it onto the current API is the smallest honest fix.

A few details must stay fixed. The intent extra key stays the literal "from"; only the variable feeding it becomes `source`. That matters because the sign-up activity, and probably the service-manager forwarding that later opens a category, read that key. The "serviceManager" comparison must now use `source` too, or the productId, categoryId and shopifyProductId extras would stop being copied. On the bus side, a `SearchFilterEvent` posted on greenrobot's default bus only reaches subscribers registered there. I need to check that whatever listens for "FILTER" no longer registers on the old dispatcher, or the filter would silently do nothing. The email is still stored under the "email" key, and only for logged-out users after it validates.

A test should check five things. Applying the filter delivers a `SearchFilterEvent` with type "FILTER" and the current `filterParams` to a subscriber on the default EventBus. The sign-up click produces a `CommonSignUpActivity` intent whose "from" extra equals `source`, with the three id extras present only for "serviceManager". On the message screen, a logged-out user with a bad email sees the error text and nothing is sent or saved. Empty name or message shows the fill-in message, and valid input calls `sendMessage`. The type-3 collection click opens the product list with the category's Shopify id, or null when the category is unknown.